Crash keys recorded while the user types into the rack or places letters on the board go through a local crash-reporting helper instead of Firebase Crashlytics, which is what the app reports crashes through. Those keys (the input, its length, the locale) should be set through Crashlytics so they show up with real crash reports. Test coverage should keep working.

Right now the rack update path and handleKeyInput each call crash.CrashReporter.setCustomKeys with a CrashKeyLogger built from the text or letter, the activity and a variant of 0 or 1. CrashKeyLogger is a Function1 whose setKeys takes a crash.KeyBuilder, so the whole flow is tied to that local crash package. I am switching the calls to FirebaseCrashlytics.setCustomKeys and importing com.google.firebase.crashlytics.FirebaseCrashlytics, rather than wrapping Crashlytics behind the existing helper. Call sites keep passing the same CrashKeyLogger and the same variants. CrashKeyLogger has to change too: setKeys and its invoke casts should take KeyValueBuilder instead of crash.KeyBuilder. Otherwise the lambda's parameter type won't match what setCustomKeys hands it. I still need to check whether anything else references the crash package before it can be dropped.

RackAndBoardInputTest reads keys back through CrashReporter.key, so it has to read them through FirebaseCrashlytics.key. It should still check that typing "z" into the rack gives "z|1" under "source|length" and the device locale under "locale". It should also check that clicking the first board square and typing "e" overwrites that key with "e|1".